The custom header layout built on a ConstraintLayout scope does extra bookkeeping of its own to notice when constraint helpers change and fire a callback. This duplicates what the constraint layout machinery should handle itself. The header should just declare its constraints, with no manual helper-change tracking.

Right now `invoke` in HeaderTitleAndControlsLayout reads `layoutScope.helpersHashCode` before calling `reset()`. It then declares the back button, title and row-button refs with their constraints. At the end it compares the stored hash with the current one and calls `onHelpersChanged()` if they differ. So this header carries a piece of the scope's internal change-detection protocol. If the scope handles that itself, or the protocol changes in the other files, this code is redundant or wrong.

I'll drop the captured hash, the trailing comparison and the `onHelpersChanged()` call. The `reset()` before `createRefs()` stays, so stale constraints from the previous composition are still cleared. I need to confirm that the ConstraintLayout scope now detects helper changes on its own; otherwise the layout could miss a remeasure after recomposition. A test should recompose the header with different content, for example with and without the profile picture, and check that the layout updates correctly.